The job list adapter (JobAdapter3) works, but its view holder and bind code are very hard to read and review. Locals are called var5 through var20, the view-holder parameter is called K, and there are redundant casts to CompoundButton and Object all over. A double-negative XOR decides whether the note is shown. I want the code cleaned up so the next person can follow it: meaningful names and no needless casts or imports. Rendering, theming, note truncation and click handling must behave exactly as they do now.

The JobViewHolder constructor looks up eleven views by id. Each result goes into a throwaway local named var5 through var15, gets a null check, and is then cast into a field, except the delete layout, which is cast into the local deleteLayout. After that it attaches four click listeners, passing the holder and the adapter cast to Object. onBindViewHolder takes a parameter named K and casts it to JobViewHolder. It applies the colour theme and then the image theme through a reused CompoundButton local called var10000. It then works out note visibility with a boolean var17 tested as var17 ^ true, and fills in the title, date and time through one reused var20. None of this is wrong. It is just noise that hides what the code does.

This is a readability cleanup only, so the rule is that no statement changes meaning. Locals get named after what they hold: title, note, deleteView, checkBoxView, and so on in the constructor; viewHolder for the parameter; imageTheme, icon, ringtoneContext, layoutContext, noteEmpty, noteView, noteText and textView in the bind. The order of calls, the ids, the colour resources and the branch structure all stay as they are. That includes the h8 and new_background_1 checks sitting ahead of the switch, and the h2 branch tinting only the three icons.

The CompoundButton casts can go. CheckBox is a CompoundButton, so setButtonTintList can be called on holder.checkBox directly. Without that local the android.widget.CompoundButton import has no other use in the file, so it goes too. I still need to confirm nothing else in the file refers to that type. The `^ true` becomes `!noteEmpty`, which is the same test. Notes over four characters are still cut to four plus "...". A four-character note is still shown whole. A null or empty note is still hidden.

The one spot that needs care is the listener constructors. Passing this and JobAdapter3.this without the (Object) casts is fine if ThemeSelectListener, DispatchClickListener, ThemeClickListener and ClickDispatcher each take Object parameters, because the argument simply widens. If any of them has an overload that takes a more specific type, such as the holder or the adapter, dropping the cast would quietly pick a different constructor. I need to check those classes before removing the casts. The listeners must keep receiving the holder rather than a Job, because they read holder.job when the click happens. Since this is a holder-side rename, nothing outside the file should need to change, and I expect no other files to be touched.

I'm deliberately not restructuring the theme logic into a lookup table or merging branches. That would be a behaviour-level change dressed up as a rename and would be much harder to review as equivalent. Keeping the switch shape means each case can be compared one for one. I also keep the existing comments, since they explain real behaviour: themes 1 and 2 match, the image theme wins on checkbox tint, and SRC_IN keeps icon alpha.

A test should pin down behaviour so the equivalence can be checked. Bind a job with a note like "Groceries" and expect "Groc..." to be visible. Use a four-character note to check it is shown whole, and null and empty notes to check the view is gone. Check that title, date and time come from name, dateEnd and timeEnd. For a colour theme plus an image theme such as ic_background_h8, the checkbox should carry the image theme's tint. A click on a recycled row should act on the most recently bound job.